The EXOline log manager's column definitions pass a bare number (4) as the flags argument to each property column. A reader cannot tell what that value means without looking up the framework's flag bits. Express the column flags by meaning so the intent (these columns are read-only) is obvious and stays correct. The point and time-channel managers should get the same treatment.

In BEXOlineLogManager the column array holds the Name column and five MgrColumn.PropPath columns: Log, Device, Log Variables, Communication Status and Communication Description. Each passes the literal 4 as its flags argument. The point manager uses the same literals, 1 and 4, in a pattern that suggests 1 means editable and 4 means read-only. Raw magic numbers hide that and break quietly if someone mistypes a value. The fix is to use the named constants MgrColumn.READONLY and MgrColumn.EDITABLE that MgrColumn exposes. Defining local constants would only repeat the framework's own. I still need to confirm that READONLY really equals 4 and EDITABLE equals 1, so behaviour stays identical.

In this file every column maps to READONLY, because the log, device and status values are reported data that users shouldn't edit in the manager. The point manager and time-channel manager need the same replacement, keeping the editable columns as EDITABLE. A test, or a quick manual check in the manager view, should confirm that these log columns still refuse inline editing.